The Meal Mastery HerbalBrews bridge stores the reflected END_SERVER_TICK event in a local variable named `server`, which suggests a server instance. It should be renamed to say what it actually holds, so the reflective listener registration reads correctly, the same way as in the sibling bridges.

In the HerbalBrews bridge's initializer, I look up Fabric's ServerTickEvents class by reflection, read its static END_SERVER_TICK field, and keep the result in a local called `server`. That object is the Event on which `register` is later invoked with the proxy EndTick listener, not a MinecraftServer. A reader who sees `invoke(server, listener)` could easily think the listener is being attached to a server object. The FarmCharm, Candlelight and Bakery bridges are getting the same rename to `endServerTick`. They also rename `ticks` to `tickEvents`, but here the class local is already `ticksClass`, so I leave that alone.

I'm renaming only; I'm not restructuring the reflection. The lookup order stays the same. So do the exception path, and `enabled` being set only after registration succeeds. No test can tell the difference. An existing check that the bridge enables and reaches onEndTick is enough, and a compile is the real confirmation that no stale reference to `server` remains.